QueryFlow registers its live-query change listener by building the general-purpose a_2 class with the magic tag 8. That class bundles unrelated behaviours, such as a purge step and location requests, behind a tag switch. The live-query path should have a dedicated, readable listener that behaves exactly as it does today.

Right now QueryFlow calls query.addChangeListener(a_2(8, emitter, owner, dbInstance)). The a_2 class implements QueryChangeListener alongside CriticalSection, StoreFunction and EmitterSource. Its changed method casts d to a ValueEmitter, k to CouchbaseWrapper and e to Database. If the CreateEmitter's disposable is not yet disposed, it emits the mapped documents. Because the query-change logic lives inside this multi-purpose class, it can only be reached through an unclear tag number, and that file has to import Couchbase and reactive types it otherwise has no use for.

I will move changed into its own class in app.auth that implements QueryChangeListener and takes the same three values. QueryFlow will construct it directly and drop its a_2 import. a_2 then loses the QueryChangeListener interface, the method, and the Couchbase, Emitter, ValueEmitter and CouchbaseWrapper imports. The mapping call becomes results.toDocuments(database) inside with(CouchbaseWrapper). That should be equivalent to mapResults, but it still needs a check. A test should confirm that results are emitted while the emitter is live and dropped once it is disposed. It should also cover a null result set.